The touch-handling code in the card game activity casts `_imageView` to `SolitaireImageView` before reading its layout params, when a card is taken and again on each drag move. The casts add clutter. Clean them up so drag handling reads directly, with behaviour unchanged.

When a card is picked up, the code reads `_takenCard._imageView._params` to record `_cardOriginX` and `_cardOriginY`. In `handleFingerMove` it reads the same params from `_draggingCard`. Both reads first cast `_imageView` to `SolitaireImageView`. The field on the card reference is probably already declared as `SolitaireImageView`, so the cast does nothing except make the reader wonder whether other view types can appear there. I still need to confirm the declared type of `_imageView` on `SolitaireCardRef`. If it turns out to be a plain `View` or `ImageView`, dropping the casts will not compile and they have to stay.

I only remove the two casts and keep the local `AbsoluteLayout.LayoutParams` variables as they are. The coordinate reads and the drag flow stay the same. Other places in the file probably cast the same field, and a quick search would let me tidy those too. No new test is needed beyond checking that the project compiles and that picking up and dragging a card still moves it from its original position.